The game dialogs fill their formatted strings (player count, the "one more" countdown, join hints, share hints) by calling several different StringUtils helpers that all do the same job: getString, formatRes and formatResStrings. Avatar URL building is similarly split between getImageUrl and resolve. This makes the code hard to read and easy to misuse. Every caller should go through one consistently named formatting helper, with unchanged output.

In this Baloot dialog, `StringUtils.getString(resId, arg)` fills `R.string.ludo_player_num` with 4. It also fills `R.string.ludo_one_more`, first with 10 and then with the truncated seconds from each `onTick`. The Okey dialog uses `formatRes` and `formatResStrings` for the same kind of work, and MagicLudo and Jackaroo use `getString`. With three names for one operation, readers have to check whether they actually behave differently. `getString` is especially misleading, because it suggests a plain lookup rather than a format call. I'm settling on `StringUtils.format` as the single vararg entry point and moving every call site to it. I'm not leaving aliases behind, because aliases would keep the confusion alive. The avatar helpers get the same treatment: `ImageUrlUtils.getFullUrl` replaces `getImageUrl` and `resolve`.

In this file the edit is a mechanical rename of three calls. The countdown logic, the tag handling and the timer-null check all stay as they are. I still need to look at whether the old helpers treated arguments the same way, for example Int versus String varargs, and whether they used the same locale. That matters because `format` has to produce identical text. A test should check that `format(R.string.ludo_one_more, 9)` and `format(R.string.ludo_player_num, 4)` give the same text the old helpers gave.